The welcome activity launches its login screens with a bare 1000 request code. The SDK's other activities also use literal numbers for login, register, user-list and payment results. This makes matching launches to result handlers error-prone. The codes should come from one shared, named source.

GMWecomeActivity starts GMUserActivity with the "Main" action, and separately GMMainActivity, using startActivityForResult with a hard-coded 1000. Elsewhere the same number, along with 1001, 1003, 1004 and 1002, is scattered across GMMainActivity, GMLoginActivity, GMPayActivity and GMGooglePayActivity. The results are dispatched on those literals too. Nothing ties a launch to its handler except the two numbers happening to be equal, so a change made in one place can silently break the other.

I'm switching the welcome screen's two launches to GMStatic.GMLOGIN_RequestCode, imported from com.lornevio.sdk. This matches how GMMainActivity and GMLoginActivity are being converted. The value has to stay 1000, probably, because GMControlActivity and MainAgent match login on GMApp.GMLOGIN_RequestCode. I should check that the two constants agree. I'll also look at where this activity handles these results and keep it consistent with the constant. A test should confirm that a successful login result still arrives under the same request code it did before.